In the wallet history list, amounts sometimes show in the wrong color. After scrolling, a row that is not a credit can keep the green color meant for credit entries, because rows are reused. Each row's amount should show green only when it is a credit and the normal text color otherwise, whatever row was shown in that view before.

In onBindViewHolder the content branch sets tvAmount to R.color.colorGreen when debit is below 1. In the else branch it only copies debit into credit and never touches the text color. RecyclerView recycles ContentViewHolder instances, so a view that last showed a green credit keeps that green when it is rebound to a debit row. That is a classic recycled-state bug: every branch that changes a view property needs a matching reset.

I could hard-code a "normal" color resource in the else branch. But the layout's default for tvAmount may come from a style or theme, and possibly a state-aware list, so hard-coding could drift from it. Instead, I'll capture tvAmount.getTextColors() once in the ContentViewHolder constructor, right after binding, before any bind has changed it. I'll store that as a final ColorStateList and restore it in the else branch. This needs the ColorStateList import. A test should bind a credit row and then a debit row to the same holder, and check that the debit row's color matches the layout default.